If a user opens another credit-limit record for the same customer in a second tab and then presses 生效 on the first record's page, the first record is judged by the wrong effect date. A record whose effect date lies in the future should stay pending, leaving the customer's usable credit untouched.

In TFrmCusCreditLimit.updateFinal the record to act on arrives as UID_. The choice between making it effective now and marking it 待生效 probably does not come from that row's own effect date. My guess is that it comes from state left by the most recently opened or appended record of the customer. So a record dated LATER can be treated as effective today when a record dated TODAY was opened meanwhile, and the customer's allowed amount changes too early. Rather than keep that shared state and try to refresh it, I mean to read the effect date, and the other details the decision needs, from the row named by UID_.

The test sets up a fresh customer. It appends a LATER record and then a TODAY record, in that order, and posts updateFinal for the first one. It should pin three things: the page says "该客户授信额度待生效!", that row's Status_ becomes 2, and allowAmount for the customer stays 0.0. That last check proves nothing leaked into the live limit.